The player does not use the same media state or file naming as the content sync. When sync downloads a file into the media folder, the player may not see it as available, so playlists can stay stuck waiting for media. The playback summary log can also mark items wrongly, and preloaded scenario images may not point at the local copy. The player should read availability from the same source the sync writes to, use the same file name for each media item, and resolve each item's location the same way sync does.

Today PlayerViewModel reads availability from contenidoRepo.mediaLocal.estado. It does this when it starts a playlist, when it advances to the next item, and in observeLocalMedia, which unsticks a stalled playlist. It builds its log summary by checking `disponibles` against `mediaKey(item.id, item.hash)`. Scenario image preloads go through `resolvePath`. The sync side works differently. ContentSyncRepository now exposes `mediaCache`, whose `archivosFlow` carries the archive state. Its `resolveMediaUri` looks for a cached file named by the shared naming helper and otherwise falls back to the URI resolver. The player keeps a separate state and key scheme, so a file that sync has finished may never count as playable in the player.

I'll point the player at the same source. Every read of `mediaLocal.estado` becomes `mediaCache.archivosFlow`, using `.value` for snapshots and collect in observeLocalMedia. The summary checks the `archivos` set using the shared naming helper. It takes the uuid with unsafe characters replaced by `_`, plus the extension of the original name after any query string and path are stripped. Preloads use `resolveMediaUri`, so a local file is preferred when it exists. I could keep a player-side adapter that maps the old state onto the new one. But that leaves two naming schemes to drift apart. The watchdog and the dispatch lambdas also move to `resolveMediaUri`, so one entry point is the cleaner choice.

Some edge cases need care. `findPlayableIndex` now receives the archivosFlow value, so its parameter type probably has to match. The helper in ContentUtilsKt checks `archivos` and `fallidos`, so that lines up, but I still need to look at the signature. The summary builds its key from `item.hash`, while that helper builds it from the url. Since the helper takes its extension from the second argument, I should confirm which field actually carries the original name, so the log agrees with playability. An original name without an extension gives just the sanitized uuid. The fallback index 0 with waitingForMedia still applies when nothing is playable.

Beyond this file, `mediaKey`, `resolvePath`, `urlFor`, `load` and the old `mediaLocal` member need every caller migrated or removed. A test should pin down two things. After a media sync, a file named from the uuid and extension (for example m1.png) exists in `cacheDir`. `resolveMediaUri` returns that file's URI, and when an item drops out of the content list, its file is pruned and leaves the archive state.